The data-binding implementation classes depend on helper types from an `unnamed` package rather than the AndroidX data-binding library. There is `BindingComponent` for the component, and each file uses its own text helper: `lo3`, `TextViewBinder`, `TextViewAdapters` or `TextBindingAdapter`. The result is that each binding sets text through a different, unclear helper. The dialog layout binding for the online-user list is one of these. All of these bindings should use the standard AndroidX component type and the standard text-setting adapter. Behaviour should be consistent and readable, and the project should stop depending on these stray helpers.

Right now `DialogUserOnlineLayoutBindingImpl` accepts an `unnamed.BindingComponent` in both constructors and hands it to `super` and `mapBindings`. In `executeBindings`, when the dirty flags match `0xbL`, it writes the online-user count string into `tvDialogOnlineUserNumber` by calling `lo3.g`. The name `lo3.g` says nothing about what it does. The call site passes a TextView and a string, so it is probably a plain text setter, but I should check that it does nothing extra before I swap it. The sibling bindings have the same problem with other names: `TextViewBinder`, `TextViewAdapters` and `TextBindingAdapter`. In `LayoutMusicListEmptyBindingImpl` the call is even `setDynamicText`.

My fix is to use the real AndroidX types. I will take `androidx.databinding.DataBindingComponent` for the constructor parameter and `TextViewBindingAdapter.setText` for the text write. I could instead consolidate the helpers into a single local utility, but that keeps a private copy of behaviour the library already provides. The library version also skips the update when the text has not changed, which is what generated bindings expect. The constructor signatures have to change in every binding at once. Any caller that passes a `BindingComponent`, probably a generated mapper or the layout inflation code, needs a look so it compiles against `DataBindingComponent`.

The dirty-flag masks, the five binding slots and the view casts stay the same. A test should inflate the dialog, set a line number, call `executePendingBindings`, and assert that `tvDialogOnlineUserNumber` shows the expected string. A second test should set the same value again and confirm the text still matches. For the music-list empty binding, a test should also check the null-message case.